The ticket-sending service looks up the controller's account and login with hard-coded string literals for the account type and the login user-data key. These should come from the same shared definitions the rest of the onboard account code uses, so the values cannot drift apart.

The method in CScannedTicketsSendingService that fetches the controller login gets the AccountManager, takes the first account from getAccountsByType("pl.epodroznik.onboard"), and reads getUserData with "pl.epodroznik.onboard.login". Those literals repeat values that the synchronization package probably already holds in COnboardAccountConstants. If either literal goes out of step with where the account is created or the login is stored, the lookup quietly finds no account or returns null. The surrounding try/catch would then hide that.

I'll import COnboardAccountConstants and use ACCOUNT_TYPE and KEY_LOGIN in place of the literals. I'm reusing the existing class rather than adding a local constant, because a second copy would be the same risk again. Before swapping, I still need to check that those constants hold exactly the strings used here, so behaviour stays the same. The index-0 access and the exception handling are untouched. A test could register an account of ACCOUNT_TYPE with KEY_LOGIN user data and assert that the service returns that login.